On the withdrawal screen, if a member's real-name check fails because the ID number or name is wrong, they cannot send a corrected ID number from the same screen. They should be able to fix it and try again without leaving the screen.

In TXActivity, the callback for the real-name check has two branches. The first sets isTouch = true and isShow = false. The other branch, the one that shows the alert, sets isShow = true but isTouch = false. isTouch probably gates whether tapping btnCode opens the form and sends the request again. So after a rejected number, which shows "身份证号或姓名不正确", the member is probably stuck. I will set isTouch = true in that branch too, so the entry point is open again after a failure. I want to keep the flag and the rest of the flow as they are rather than rework it. I still need to check that nothing else depends on isTouch staying false there.

MoneyTest should cover the failing path first. It enters the short number "110101199003071" with 张爱丽, expects the error message and confirms that alert. Then it taps btnCode again, enters "11010119900307123X" in the same form, and expects "实名认证成功". It also checks that the stored sfz is the corrected number, and that the withdrawal after it still succeeds.